The permission settings screen reports WRITE_SETTINGS as "未开启" even when the user has granted it. That permission is given through the system's special "modify system settings" page, not through an ordinary runtime grant, so the generic check never sees it. The screen should show the real state of WRITE_SETTINGS. When the user grants it and comes back, the entry should read "已开启". Otherwise users are told a permission is off when it is actually on.

PermissionSettingActivity builds one row per declared permission. It sets each row's state text from PermissionBuilder.isGranted. For dangerous permissions that is correct. WRITE_SETTINGS, though, is an app-op-backed special permission, and a plain granted-permission check probably reports it as denied whatever the user chose in system settings. The fix in the activity is to branch on Manifest.permission.WRITE_SETTINGS and ask Settings.System.canWrite instead. I keep PermissionBuilder for everything else rather than teaching it about special permissions, because only this screen needs it and the rest of the project's callers still need a look before I change its meaning.

The existing test in MineMenuTest is too weak to catch this. Besides finding ACCESS_FINE_LOCATION, it only asserts that some row says "未开启" anywhere in the list, and that passes whether or not WRITE_SETTINGS is handled. I want the test to find the specific row whose name is WRITE_SETTINGS and read its permission_state TextView. To do that I treat permission_list as a ViewGroup and walk its children.

The test drives the real state through the shadow AppOpsManager, setting OPSTR_WRITE_SETTINGS for Process.myUid() and the package. It starts with MODE_ERRORED and expects "未开启", then switches to MODE_ALLOWED. It then pauses and resumes the activity, as if the user returned from the system page, and expects "已开启". This ties the outcome to the app-op, which Settings.System.canWrite probably consults under Robolectric. It also needs the row text to be filled in again on resume, not only once. Whether the activity rebuilds the list on resume still needs a look.